When the OCR instruction step is shown, the whole camera session stops. The instruction screen's flashlight switch only records its state and never reaches the camera's torch. As a result, users cannot light the document from that screen, and capture has to start up again afterwards. The camera should keep running while the instruction is shown, with only the torch going off. The flashlight switch should turn the torch on and off, and the torch should go off when an OCR result comes back.

Right now `showInstructionStep` does three things once, guarded by `instructionShown`: it shows the type 3 document fragment, hides the ID card border and calls `stop()` on the camera held by the capture monitor. The OCR result branch (cases 8 and 14) calls `setCameraActive(false)` before reading the result, and its comment treats that call as stopping the camera. Meanwhile `setFlashLightOn` only stores `flashLightOn`. So the one control the user has on the instruction screen does nothing physical. The only camera effects around the instruction are full stops, which tear down the preview that the manual OCR path still wants. That path is cases 31 and 32, where `manualOcr` makes `useDocumentCamera(true)` run.

My fix narrows these effects to the torch. `showInstructionStep` calls `turnOffFlash()` on the capture monitor's camera instead of `stop()`, with a null check as before. `setFlashLightOn` forwards its value to `setCameraActive`. The OCR result branch keeps calling `setCameraActive(false)`, but its comment says the torch goes off, not the camera. I prefer this to adding a separate torch path, because `setCameraActive` is already the call the OCR result branch uses. Routing the switch through it keeps one place that decides the torch state.

The instruction routing stays as it is. Cases 31 and 32 show the OCR instruction and pick `useDocumentCamera` by `manualOcr`. Case 33 turns the document camera off and then shows the instruction. The camera field on the capture monitor can be null, so the guard stays.

A test should pin down the following:
- Showing the instruction step twice turns the torch off only once.
- The camera session does not stop.
- Toggling the flashlight drives the torch both ways.
- An OCR success or failure leaves the torch off.